The invoice-import plugin for the mobile trip reimbursement grid is full of explicit (DynamicObject) casts on values read from DynamicObjectCollection by index. There are casts like (DynamicObject) tripEntryEntities.get(tripIndex), and double casts when a nested item collection is reached. The collection already returns DynamicObject, so these casts only add noise and make the row-index logic harder to read. The same pattern shows up in several other plugins and utilities. I want the redundant casts gone so the code reads cleanly, with no change in behavior.

Today this plugin reads trip rows and item rows through DynamicObjectCollection.get(int) and casts each result to DynamicObject. That happens when it builds the list of item row indexes to delete by primary key, when it walks item rows backwards to adjust amounts, when it searches trips for a matching item id, when it resolves the tapped item row from the current trip and item indexes, and when it collects rows whose itemfrom equals the InvoiceCloud value. The worst spot is the tap handler. It casts the trip row, then casts again after fetching the nested item collection, and the line ends up hard to read.

These casts are leftovers. The neighbouring code in this same file already treats elements as DynamicObject with no cast. The anyMatch lambda calls getPkValue on each tripItemEntryDO straight from the stream, so the collection is typed. The other touched files follow the same pattern: invoice entry reads in the checking pay bill plugin, trip entry reads in the trip expense supplement form, and selected row reads in MergeExpenseUtil. In MergeExpenseUtil there is also a cast of getEntryEntity to DynamicObjectCollection, and that can go because the method returns that type. The supplement form's clone of MainEntityType and its stream collected with joining into String also need no cast. So I am removing redundant casts across the module, not fixing one bug.

I considered a broader cleanup, such as pulling a helper that returns the item collection for a trip index, since the plugin repeats that lookup. I'm keeping the change to cast removal only. The index handling here is delicate. model.setEntryCurrentRowIndex on TRIP_ENTRY must come before index-based deletes on the nested entry. The backward loop uses the same index for both the collection and model.getValue/setValue. Moving that around in the same change would mix a behavioral risk into what should be a purely mechanical edit.

Edge cases are almost nothing, because a removed downcast only drops a compile-time assertion. If the collection's element type ever changed, the compiler would now report it at these call sites instead of failing with a ClassCastException at runtime. Some casts must stay. needDelItemEntryId.contains depends on the primary key being a Long, and the comment says so. The (Long) casts on getPkValue, in this file and in the invoice id collection of the other files, are real narrowing from Object. I leave them as they are.

Other spots in the project probably have the same pattern, and I'll sweep for them in the same pass so the style stays consistent. I will only touch places where the collection's get already returns the target type. I need to compile to be sure every site I edit really is typed. Any raw or differently typed collection would fail to build without its cast, and the build would catch that.

No new behavior needs a test. The useful check is that the build passes and that the existing flows give the same results as before. Those flows are deleting invoice-cloud item rows per trip, deleting by item id, adjusting amounts on a trip's item rows, and opening invoices for the tapped row. If there are tests around these mobile grid paths, they should pass unchanged. That confirms row selection and deletion still act on the same indexes.